Job step searches that return results in pages misbehave once a search needs more than one call. Continuation calls do not pick up where the previous page stopped. Also, when only first steps are wanted, a page that begins partway through a job can wrongly report that job's next step as a first step. Users paging through large job lists therefore see repeated or misclassified steps. Each continuation call should resume right after the last step returned. First-step detection should treat the whole search as one continuous sequence across calls.

Three things break paging today. In the range positioning code, `firstStep` is forced to true just before it is tested, so the "restart the key range" branch always runs and a continuation call goes back to the start of `jstset2` instead of resuming. When the code builds the `jstset2` key from the last returned step, the third key part uses `getStepKey()`. Since the index order is owner, name, then step, that part probably needs to be the step number, `getStepNbr()`. Finally, `getJobSteps` creates a fresh `KeyChgEvaluator` on every call, so the previous owner and name are forgotten. The first record of a continuation page then counts as a key change, and so as a first step, even when it belongs to the job the prior page was in.

I will stop overriding `firstStep`, so the existing branch runs only when it is really a first call. The positioning key will use the step number. The evaluator moves into a DAO field that is reset when `firstCall` is true and lazily created if it is still null. That null case covers a continuation call arriving before any first call on this instance. I am not resetting the evaluator in the positioning method, because the decision belongs to the call that filters records, and `firstCall` already marks where a search begins. The javadoc on `keyChanged` must now say that state carries over between calls.

The field makes the DAO stateful across calls, so one instance must not serve two interleaved searches. That is probably already true, given the other `m_` search fields, but the callers still need a look. Tests should cover a page boundary that splits one job's steps. They should check that the second page resumes at the next step without duplicates, and that with first-step-only enabled the continuation page does not report a mid-job step. A new first call should clear the remembered job.